Developer settings include a switch that makes the app bypass the remote feature flags. Code that decides whether to trust those flags has no common way to check that switch. I want one shared helper to ask whether it is on. When the switch has never been set, it should count as off.

This file holds small helpers that take a Context, such as dial and dialResource. Nothing here reads the developer switch. Any caller that wants it would have to open SharedPreferences itself and repeat the key string. I'll add a Context extension that reads the boolean under "dev_pref_enabled" from PreferenceManager's default shared preferences, with false as the default. An extension fits better than adding the check to FeatureFlags. That interface (now turning its properties into functions, with a new isThemeSettingEnabled) has no Context. The callers deciding whether to bypass it are the ones that hold one.

The false default matters because for most users the key will never be written. The key must match the one the developer settings screen uses, and which file that screen stores into still needs a look. I should also confirm androidx.preference is already a dependency. A test should pin down three cases: false with empty default prefs, true after writing true under that key, and false after writing false.